After a user clears their recent searches in the location search, reading the recent searches back breaks instead of giving an empty result. Once they are cleared, it should simply read as an empty map, so that screens showing recent searches keep working and show nothing.

Right now getRecentSearch reads the "recent_searches" key from Storage through GenericObjectParser and hard-casts the result to Map<Long, String>. clearRecentSearches works on the same literal key, and once it has run, Storage.get probably returns null. A hard cast of null to a non-null Map type throws, so every caller after a clear hits an exception rather than getting empty data. I'll make the cast nullable and fall back to a fresh mutableMapOf() when nothing is stored. I'm choosing a new mutable map over a shared empty one in case a caller modifies the returned map. The cast stays unchecked, which is how the code already treats it.

The test should pin down the full round trip: put a single entry, clear, then read back. Each step uses its own StorageService instance, so the test goes through storage and not any state held in memory. The read-back must equal an empty Map<Long, String>. I'll also widen the class doc comment to mention this behaviour after a clear.